The latex energy converter forgets the LP it still has waiting in its output buffer whenever its chunk unloads or the world is saved and reloaded. That energy silently disappears. The buffered output should survive a save and load so that no energy is lost.

Right now the converter block entity keeps an `output` counter that it pushes to neighbours each tick. It does this with `receiveTypedEnergy`, sending up to `RATE` per side. The counter lives only in memory. The base class `BaseEnergyBlockEntity` is gaining save and load for its own `energy` and its capabilities, but that does not cover a field a subclass adds. So on reload `output` comes back as zero. The fix is to override the save hook `m_183515_` and the load hook `m_142466_` in this class. Each override first calls `super` so the base class still stores its energy, then writes or reads `output` under its own key, "Output".

Other block entities (pipes, the purifier, the generator, machines) get the same treatment for their own fields, using the same pattern. A missing key reads back as 0, which matches a fresh converter, so older saves are fine. A test should place a converter with some buffered output, save and reload it, and check that `getOutputStored()` returns the same value as before.